The usage-history presenter interface returns an unclear type, `j`, imported from `io.a`, so callers and implementers cannot tell what it is. It should declare its stream as the normal RxJava `Observable`, matching the implementation, the other presenter and the repositories that are being moved to the same types.

`UsageHistoryPresenter` declares `loadUsageHistory(AbstractToolStatus, String)` as returning `j<List<ActivityTrackerNode>>`, with `j` imported from `io.a`. The meaning of that name is unclear, and it hides that this is a reactive stream emitting one row per day, newest first. `UsageHistoryPresenterImpl` and `UsageHistoryPresenter2` are being moved to `io.reactivex.Observable`, RxJava schedulers, `DisposableObserver` and Timber. `SyncRepository` is moving to `Observable` too. If the interface kept `j`, the implementation's override would not match, and the call site in `UsageHistoryPresenter2`, which now stores the result in an `Observable` local, would not compile. So the interface must change in step with them.

Only the import and the return type change. The javadoc on `loadUsageHistory` and on the null-or-blank helper stays the same, and no behaviour changes. I will not add an adapter or keep a second overload, because every caller is being converted at once. Other implementers or mocks of this interface, if any, probably need the same type update and still need a look. A test should check that `loadUsageHistory` still returns a usable `Observable` that delivers rows or an error.